ProvinceCityText crashes when it is inflated from a layout that leaves out the selected or unselected background attribute. Both backgrounds should be optional, so that the view can be used without specifying one or both images and still inflates normally.

The constructor reads selectedBackground and unselectedBackground with typedArray.getString at indices 1 and 3, then passes each straight into getResources().getIdentifier with the "mipmap" type and the package name. When an attribute is absent, getString returns null. Passing a null name into getIdentifier probably throws a NullPointerException during inflation, which is the crash. I want a null name to give a resource id of 0, which is what getIdentifier returns when nothing matches, so the rest of the view sees the same "no resource" value either way.

A simple null check before each lookup does this without changing behaviour for declared attributes. An empty string is not null, so it still goes to getIdentifier, which probably just returns 0. I still need to check where selectedBackgroundResId and unSelectedBackgroundResId are used, so that a 0 id is skipped and never passed to setBackgroundResource or anything similar. A test should inflate the view with each background attribute left out and with both left out, and confirm there is no crash and that the id is 0.